The investment period in the wallet statistics view divides by a bare millisecond literal to count whole days. Readers have to work out what the number stands for. The same kind of magic number shows up elsewhere in the UI. I want the meaning to be obvious in the code while the displayed day count stays exactly the same.

WalletStatisticsView subtracts wallet.creationDate from the current time and divides by 86400000L to get whole days. The int result chooses the plural form and also fills in the number for R.plurals.number_of_days. The value is correct, but the literal carries no meaning of its own. GameWalletStatisticsView has the same calculation, and GameTransactionOptionsView has a similar literal for one week. Those should get the same treatment so the UI code reads consistently.

Android's DateUtils.DAY_IN_MILLIS is exactly 86400000 and is already a long. Replacing the literal with it changes neither the arithmetic nor the truncation, so 36 hours still gives 1 day. I prefer it to defining a private constant in this class because it is the platform's own name for the value and other views can share it. The only other edit needed is the import. A test should check that 36 hours since creation still shows 1 day and that anything under 24 hours shows 0.